The call-screen tests start activities straight through Robolectric's activity builder and only stop the test server in teardown. Any activity a test creates is never destroyed, so it can leak into later tests and leave state behind. Activity launching and cleanup should go through the shared test support, so every activity a test opens is torn down along with the server when the test ends.

Today `CallScreensTest` builds `MainActivity` lazily through `Robolectric.buildActivity(...).setup().get()`. Its private `open` helper first waits until the shadow application has queued the expected started activity, then builds that activity from `app.nextStartedActivity` the same way. `tearDown` calls `support.server.stop()` and resets `signalling`. Nothing keeps the activity controllers, so those activities never pause, stop or get destroyed. Their observers, receivers or bindings probably stay alive across tests.

I'll send both launch paths through `MeTestSupport`. It gets an `open(clazz)` overload and an `open(clazz, intent)` overload, and each one records the controller it builds. A new `support.stop()` destroys every recorded activity and then stops the server, so this test calls `support.stop()` instead of reaching into `server`. I prefer this to keeping a controller list inside this one test class, because other tests that use `MeTestSupport` probably launch activities too and can share the cleanup. Two things need checking in `stop()`: an activity that has already finished should not be destroyed a second time, and teardown order matters, with activities going before the server so their shutdown calls can still reach it. The lazy `main` only registers if a test actually touches it, which is fine. A test should confirm that the activities opened during a test end up destroyed after teardown and that later tests still pass when run in sequence.